The view binding classes refer to layout and view ids through `R.Layout2` and `R.Id`. These do not match the standard Android resource class members `R.layout` and `R.id`, so the bindings fail to compile. Every binding, including `ItemImageBinding`, should resolve its layout and child views through the normal resource references.

`ItemImageBinding` inflates its layout through `R.Layout2.item_image`. Its `bind` looks up `rounded_image` and `image_title` through `R.Id`. The generated resource class exposes nested classes named `layout` and `id`, so these references probably do not resolve. The same pattern appears in the other bindings, such as `RelativeItemBinding`, `HeaderBinding` and `SimpleTextBinding`. Some of those also use unclear imports in place of the androidx `ViewBinding` and annotation types. In this file the imports already look like androidx (`ViewBinding`, `ViewBindings`, `@Nullable`), so only the resource references need correcting.

The fix is a rename to `R.layout.item_image`, `R.id.rounded_image` and `R.id.image_title`. Inflation, the hand-attached parent and the `missingId` control flow stay as they are. Defining a `Layout2` or `Id` alias instead would hide the mismatch and is not the right approach. I still need to check the remaining bindings for leftover references. A test should inflate `item_image` and bind it successfully, and should check that a missing child makes the error name that id.